The course screen misbehaves in three ways. When the activity is recreated, for example after a rotation, it logs the course view event again and repeats the dynamic-link jump to a unit, as if the user had just arrived. A dynamic link whose unit segment is not a number crashes the screen instead of being ignored. And moving on to the next unit fires a "continue course" analytics event that should not be sent from that path. The screen should be stable and the analytics accurate.

In onCreate, isFromDynamicLinkFirst and isFirstRequestSuccess are local vars that always start true, and the existing comment claims this keeps the view event and the jump to "at most once per creation." That holds for each creation, but a configuration change is a new creation, so both actions run again after a rotation. The simplest signal already available is savedInstanceState. It is null only on the first real launch, so I initialise both flags to savedInstanceState == null. I prefer this to keeping the flags in the ViewModel or in saved state because it needs no new storage, and it matches what the flags are meant to mean. I also rewrite the comment so it describes the real guarantee.

The dynamic-link branch checks only that there are exactly five path segments and then calls toInt on segment 4. A malformed link throws a NumberFormatException from inside the coroutine. I switch to toIntOrNull and return from the launch block when parsing fails, and I change the comment from "toInt throws" to "the link is ignored." One thing to confirm is that returning from launch at that point skips nothing that should still run after the dynamic-link block. If later work exists in that block, an early exit is too broad.

In the branch that searches for the next unit after the previous one, logEventClickCourseContinue is sent once, before the search loop, each time the branch runs. That event is probably recorded elsewhere or does not belong on this path, so I drop the call. I need to check its other call sites so the event is not lost entirely. Tests should cover three cases: recreation with a non-null saved state logs no view event and makes no jump, a non-numeric fifth segment does not crash, and advancing to the next unit does not emit the continue event.